Several shared game-state fields have names that contradict what they hold, and that misleads anyone reading the board logic or its tests. One field named like a move counter actually grows by one for each gem a chain clears: a two-gem diagonal adds two. Another, named like a penalty, holds the score carried into the next level. A third, named after bonus time, sets the per-gem value in the chain-scoring check. These fields and several others should get names that describe their real purpose. The tests should read correctly against them, and game behaviour must not change.

The play tests lean on GameBoard.movesMade to tell whether a swipe did anything. From the assertions, it is not a move count. Releasing a swipe over two diagonal gems raises it by exactly 2, and a blocked path leaves it unchanged, so it counts gems cleared. The chain-table test sets bonusTime to 100 and bonusPenalty to 0 before checking a table of multipliers. Those names suggest a timer and a penalty, but the renderer's next-level handler stores the current score in bonusPenalty before the board resets. So that field is really the score a level starts from, and bonusTime probably acts as the points value per gem in that check. Names like these make every test assertion look wrong at first reading.

I'll fix this with pure renames rather than comments or wrapper accessors. A comment beside a field called movesMade still leaves each use site misleading, and accessors would add a second name for the same static. The renames are movesMade to gemsCleared, bonusTime to pointsPerGem, and bonusPenalty to levelStartScore. Other GameBoard fields get renamed the same way: awaitingInput becomes awaitingPlayerName, hintShown2 becomes playerNameSaved, and isDropping and dragging become clockHeld and suspended, among others. Each rename has to reach every reference. That includes the renderer, the modes tests, which also read the scoring threshold under a new name, and the comment in the next-level handler that names the field. Other readers still need a look so nothing keeps the old spelling.

Because only names change, the tests keep their exact expectations. The blocked two-type path still leaves score, both gem types and the counter untouched. The diagonal release still adds 2 to the counter. The chain table still checks the same lengths against the same multipliers. If any value shifts, a rename has picked up the wrong field.